The list and detail text cache fails for many keys. Keys often hold characters that are not valid in a file name, such as slashes from URLs. When that happens the save quietly fails and the read returns null, so screens never get cached content. Any key should map to one file in the cache folder and read back what was saved. The hand-written stream code here should also give way to the project's shared file helpers.

Right now the cache class stores the cache directory once in the constructor and builds each file as new File(folder, key) from the raw key. A key with a slash points into subfolders that do not exist, so the FileOutputStream in saveCache throws. The IOException is only printed, and readCache sees no file and returns null. Other characters a file system rejects fail the same way. Both methods also carry their own stream code, with a copy loop in readCache, which the project's util2 helpers (FileUtils, FileNameEncoder) already cover.

I'll have readCache call FileUtils.readFileText on a file whose name is FileNameEncoder.encode(key), and have saveCache delegate to FileUtils.writeTextFile with the context, the cache dir and the key. The one thing I must check is that writeTextFile encodes the name with FileNameEncoder in exactly the same way. If it does not, writes and reads would land on different files, and I would encode the key here before passing it. I also need to confirm that readFileText returns null for a missing or unreadable file, so readCache keeps the contract in its doc comment. Dropping the stored folder and keeping the Context means getCacheDir is resolved on each call rather than once. The static factory a(Context) is left as it is. A test should save and read back keys that hold slashes, colons and non-ASCII text, check that each one round-trips, and check that reading a key never saved still returns null.